The Javadoc and inline comment in ParabolicIndicator name computeSuperTrendLine and trendUpShared. The code actually uses ShareData.vstopTrend, which makes the comments misleading for anyone reading or maintaining the chart. The comments should name the identifiers the code really uses.

ParabolicIndicator plots dots per visible bar, coloured by ShareData.vstopTrend[share.viewStart + i]. Its class doc says it plots computeSuperTrendLine values coloured by trendUpShared. The loop comment also says trendUpShared is indexed absolutely. Those names don't match what the loop reads. The doc should probably point at the volatility stop computation, computeVolatilityStop, as the source of the plotted values. I'll still check that name against ShareData before relying on it. This is a documentation fix only. The drawing loop, colours and indexing stay as they are.

Several other chart classes have the same problem: RsChart, AdxView, PvoChart, BwAcceleratorChart, MultiLevelChart and IndicatorChart. Their comments name arrays or methods they don't use, so I'll correct them in the same pass. The point about yBuffer being view-relative and vstopTrend being absolute stays accurate, so I'll keep that wording. There is no behaviour to test. A compile check is enough, plus confirming each renamed identifier exists.